The inventory test suite never checks the stocktaking records path end to end. Nothing confirms that a count posted for a goods item in a store room later appears in the stocktaking records list. Nothing confirms that opening that record's detail shows who did the count, or a goods row with the item name, the system stock and the counted quantity. A test should cover this flow so that regressions in stocktaking history are caught.

The test class already drives purchase bill flows through the real screens, using helpers such as call, follow, until, Finger.tap and firstRow. It also has a shared `filter` goods object and a `store` with its logged-in user. Stocktaking bills have no coverage yet. I want a single test that builds a count the way the count form posts it: a JSONObject line carrying the goods, a store room and a stocktakingNum of 3. The store room comes from the first entry returned by /storeRoom/listV7_4_1. The line goes in stocktakingBillGoods, along with the operatorId, and the test posts the whole thing to /stocktakingBill/stocktaking through DispatchJobsTest.post. Building raw JSON is simpler than hunting down a typed request model, and it matches what the form sends, though I should check the server accepts these field names.

Next the test opens the records screen with ActivityNavigator.openInventoryListStockTakingBills, taps the first row and follows into InventoryStockTakingBillDetailAct. The operator text loads asynchronously, so the test waits until it is non-empty and then asserts it equals store.user.realName. For the goods list I reuse MemberCardJobsTest.laidOut to get row 0, because ListView rows are not laid out on their own. The test joins the goods name, inventory number and counted number and expects "机滤 5 3". The 5 is presumably the stock the fixture gives `filter`, which I should confirm. Tapping the first record assumes the newest bill sorts first.